The blocked-contacts presenter no longer compiles against the current request and presenter base types. Each request now carries its parameters under its own specific property instead of a shared generic one. The resource lookup also expects a non-null action, but this presenter passes a nullable one. The presenter needs to build and send its landing, removal, add and toggle requests correctly again, in line with the other presenters being updated.

Right now each method in BlockedContactsPresenter builds a request, fills in its params object (mdn, mdnToRemove, mdnToAdd, blockValue) and assigns it to a generic requestParams property. It then passes the nullable action straight into getResourceToConsume. The request classes now expose typed properties per request. The landing requests take addOnRequestParams, BlockedContactsAddRequest takes blockedContactsAddRequestParams, and the toggle request takes switchToogleRequestParams. That last name is spelled that way and I have to match it exactly. getResourceToConsume probably now takes a non-null Action.

I could change the public method signatures to take a non-null Action. That would ripple into every caller, though. The other presenters (AssignDataLimitsPresenter, ChangeMdnPresenter, the trusted-contact and time-limit presenters) keep Action? parameters and assert with !! at the call site, so I'll do the same for consistency. The tradeoff is that a null action now throws a NullPointerException at the call instead of being passed along. Callers probably always supply one, but that is worth a look. A test should check that each method sets its params on the right property with the expected mdn values. It should also check that executeRequest receives the resource built from the given action.